The relative-time formatter in DateUtils is hard to read and easy to break. Its helpers are named for the wrong units: the one called minuteBetween returns elapsed seconds, and the one called hoursBetween returns elapsed minutes. A comment has to warn the reader about this, and the branches that pick "now", "few seconds ago", "N seconds ago", "N minutes ago" or "N hours ago" compare values whose names say something else. I want the names to match the units they hold, so the thresholds read correctly. The strings produced for any given timestamp must not change.

Today the same-day branch of the formatter computes two values. One is `hoursBetween`, which holds elapsed minutes, and `hours` is that value divided by 60. The other is `minutes`, which holds elapsed seconds from `minuteBetween`. The branches then do the right thing with the wrong names. "N hours ago" appears when the minute count exceeds 60 and `hours` is in 1..24. "now" appears at up to 10 seconds, "few seconds ago" at 11..30, and "N seconds ago" at 31..60. "N minutes ago" appears at 60 seconds or more with up to 60 minutes. A reader checking `minutes <= 10` against the "now" string would think it means ten minutes, and the existing comment is there to prevent that mistake.

I'll fix this by renaming, not by changing the helpers to return the unit their names imply. Making `minuteBetween` return real minutes would mean retuning every threshold and risks changing output. Renaming keeps the arithmetic, `/ 1000` and `/ (1000 * 60)`, exactly as it is. The helpers become `secondsBetween` and `minutesBetween`, and the locals become `seconds` and `minutesBetween`. Every comparison and interpolation moves to the new names, and the comment on `hours` no longer needs the warning. Both helpers are private, but I still need to check the rest of the object for other callers before renaming.

Behaviour stays the same, including the quirks. A future time gives a negative second count and falls into the "now" branch. At exactly 60 seconds, "N seconds ago" wins because it comes first. A count above 60 minutes with `hours` outside 1..24 appends nothing. Tests should pin boundary outputs before and after the rename: 10, 11, 30, 31, 60 and 61 seconds, 60 and 61 minutes, and a future timestamp. That confirms the strings are identical.